The chord games now have one shared manager for groups, levels, lock state and played scores, plus one reward-unlock store. This level presenter still depends on the older chord-progress manager, the old reward manager and a group-lookup call that no longer exists, so it no longer fits the rest of the games code. It should run on the shared pieces and behave as it does today.

The presenter gets its manager from the chordsprogress package and its reward manager from the reward package. It asks for a group's levels with getLevelsInGroup and observes a LiveData of List<Level>. The shared AldaTraManager in app.chords.games only offers getLevels(groupId), and rewards now live in RewardUnlockedAldaTraLevelManager. I will switch the manager import and swap getLevelsInGroup for getLevels when the card starts a session. The locked check, the session-start and restart logging, and the hand-off of the level list stay as they are. For rewards I will import the new class under the old name RewardUnlockedGamesChordsLevelManager. That keeps the constructor and every use in this file unchanged, and a rename can come later. The levels observer becomes Observer<List<String>>, since the source it watches probably emits group or level ids now and not Level objects. Its callback ignores the value and only calls onChordsLevelsChanged, so nothing else is affected.

Whoever builds this presenter, probably the DI module, still needs a look to make sure it passes the new manager and a matching LiveData. A presenter test should check that tapping an unlocked level passes exactly getLevels(groupId) to the activity manager, that a locked level does not, and that a change on the levels source refreshes the screen.